When editing a client, the certificate type and number chosen on the form should come back on the client's detail page, named: a passport numbered E12345678 should read "护照 (E12345678)". Today this path is not dependable. On a short screen the card-type picker likely cannot reach types further down its list, such as 护照. Staff need the detail to show the certificate that was actually saved.

The card-type choice comes from a StateListDialog. Its layout holds two lists: lv_content, and a weighted listView that the car and client dialogs use. initList fills lv_content and sets the other one to GONE. So the empty weighted list does not take its share of the height, and lv_content is measured in the room left to scroll to the lower rows. initList sets listView to GONE. That gives lv_content the room that is left, and it scrolls on a short screen. The other choice is to change the shared layout, but that risks the dialogs that rely on the weighted list. I still need to check that the client detail's credential_text puts the type name and the number together in the "type (number)" form after returning from the edit form.

The test runs the real flow. It adds a car with its client, opens ClientDetailAct2, taps 编辑, and waits for the picture-upload adapter, because saving needs the picture types. It opens tv_card_type, checks that row 5 reads 护照 (the rows start with the prompt and 驾驶证 … 士兵证), and confirms. It then types E12345678 into et_other_card. Because 保存 ignores taps that come under a second after the last one, the test waits a second before tapping it. Last, it waits for the form to finish and checks that credential_text reads "护照 (E12345678)".